The order event classes keep the raw HttpResult in an inherited field named `val`, which says nothing about its contents, and the completed-order entity is misspelled `OrderComplatedDO`. Subscribers should read the HTTP result from a clearly named field, and the entity should carry the correct spelling, so event code is easier to read.

Today `OrderComplatedEvent` stores the parsed `OrderComplatedDO` in its `orderComplated` field and assigns the raw `HttpResult` to `val`, a field inherited from `TaoqiEvent`. `ConfirmOrderInfoEvent` and `OrderDetailEvent` also assign the raw `HttpResult` to `val`. I am renaming the base-class field to `result` and the entity class to `OrderCompletedDO`. Both renames ripple through the codebase. Every event subclass that assigns `val` has to move to `result`, and every subscriber that reads `event.val` also needs a look. I am also updating the Javadoc, since it names the field.

I am deliberately keeping the scope narrow. The event class and its `orderComplated` field keep their misspelled names for now. Renaming those would touch every subscriber and the EventBus handler signatures for the event type, so fixing only the entity type keeps the change small. Checks here are mostly compile-time. A test should confirm that an event built with an `HttpResult` exposes that same instance through `result` and that the parsed `OrderCompletedDO` is stored unchanged.